The base utility library has renamed its helpers, and activities such as CreateStudyActivity still import and call the old names. AppContextProvider is now AppUtils, ClickUtils is now FastClickChecker, and ToastUtils is now ToastUtil. Because of this, the screens no longer build against the current library. Update them to the current API so they compile again, while keeping the same toast and fast-tap behaviour.

CreateStudyActivity imports AppContextProvider, ClickUtils and ToastUtils from com.melneza.baseutils. When a response carries a non-empty "message", it shows that text through ToastUtils.show with AppContextProvider.getContext(). On the bottom_bt click it returns early if ClickUtils.isFastClick(v.getId()) reports a fast click, so the list screen opens only once. The library now exposes these as AppUtils.getContext(), ToastUtil.show and FastClickChecker.isFastClick. I could add a local wrapper or alias classes under the old names, but that hides the rename and leaves every caller inconsistent. Pointing straight at the new names is simpler, and the other activities are moving the same way.

This is a rename only, so the arguments and conditions stay the same: the message check, Toast.LENGTH_SHORT, and keying the fast-click check on the view id. The same sweep reaches the other activities. There, PreferenceUtils becomes SpUtils, AppUtils.getAppContext() becomes getContext(), and ClickUtils.isFastDoubleClick in ReadClassActivity becomes FastClickChecker.isFastClick. That last one probably deserves a look to confirm the timing window matches. The main test is that the project compiles. Beyond that, a second quick tap on bottom_bt should still be ignored, and a server message should still appear as a short toast.